Data kept by a subclass of the shared-preferences persistence base is looked up under whatever getName() returns at each load, save or clear. If that name ever changes while the object is alive, later reads and writes go to a different preferences file and the stored fields seem to vanish. One object's data should stay in one file for its whole life.

Right now getPreferences() calls mContext.getSharedPreferences(getName(), MODE_PRIVATE) on every access. Because getName() is an overridable method, nothing stops a subclass from computing it from state that changes. Session and User return constants, but another subclass could build the name from something like the signed-in user. If it does, one load, save or clear can go to a different file than the last one, and the data is effectively lost. The class doc also promises the fields live in "the preferences named getName()" without saying when that name is read.

My fix is to store the name in a new mPrefsName field the first time getPreferences() runs and use it from then on. Caching the SharedPreferences object would also work, but holding the name is enough, since Android returns the same instance for the same name. Subclasses whose getName() is constant behave exactly as before. I'll update the class doc to say the name is taken at the first load, save or clear. A test should change getName() after a save and check that load and clear still hit the original file.